The prescription widget's medicine search has no way to look up medicines by name through the chat bot service. Typing a name should query the backend's medicine search and offer the matches as suggestions, each shown under its name and identified by its id as the code. If the lookup fails, the failure should reach the caller so the search screen can show an error instead of stale results.

Today ChatBotServiceImpl only posts conversation inputs through ChatApi (text, images, prescriptions, undo and so on) and turns each result into a ChatEffect. The search flow, MedicineSuggestionsFetch, already calls chatService.fetchMedicineSuggestions(query) and matches on the result, but the service has no such method. The fetch code also still matches on Result.Success and Result.Failure and reads result.error, which does not fit the ResultWrapper type the service returns everywhere else.

I'll add a suspend fetchMedicineSuggestions(name) that calls api.searchMedicines(name). On Success it maps each returned medicine to a MedicineSuggestion, with the name as the label and the id as the code. On Failure it returns the failure unchanged, so the error survives and nothing is turned into an empty list. I keep the result as a ResultWrapper instead of a ChatEffect, because the view model needs the list itself and needs to tell "no results" apart from an error. The fetch then switches to ResultWrapper branches and reads the error from result.value. A test should pin down the id-to-code mapping, that an empty Success stays an empty list, and that a Failure is passed through as the same failure.